The group order list in the appraisal list screen breaks when the server sends a non-empty body that is not valid JSON for an order list. The user should get the normal "failed to load" handling instead of the screen breaking, as happens for network errors.

Today, when the response is successful and the body string is non-empty, the callback passes it straight to JSON.parseObject as a WOrderListResult. A malformed body makes that call throw inside the callback. Nothing catches it, so GET_GROUP_ORDERLIST_FAIL is never sent and the handler never learns the request ended. The error probably also reaches the HTTP client's thread and may crash the app. My fix wraps only the parse call. On failure it sends GET_GROUP_ORDERLIST_FAIL and returns early, so we never build the success message with a missing object.

I catch JSONException rather than a broad RuntimeException. Parse failure is the case I am handling, and I don't want to hide unrelated bugs. I still need to confirm the import is fastjson's JSONException and not org.json's, and that fastjson does not wrap some parse errors in other types. The sibling fragments use RuntimeException, so I should align them or accept the difference knowingly. A test should feed a malformed body and expect the fail message, then feed a valid body and expect GET_GROUP_ORDERLIST_SUCCESS carrying the parsed result.